The request structs, GetTiesByStatusReq among them, serialize through JceOutputStream methods with opaque one-letter names like j, h, i and d. That makes the encoding hard to read and review. The goal is to use the stream's descriptive write and toByteArray API everywhere while keeping the wire output identical.

Right now writeTo in GetTiesByStatusReq calls jos.j for baseReq at tag 0 and jos.h for status, sortType, pageIndex and pageSize at tags 1, 2, 4 and 5. writeToParcel then hands jos.d() to the Parcel. The sibling requests do the same and add jos.i for long fields such as tieId, lastTime and ocId. Which letter means which type is unclear from the name alone. I intend to switch every call to the overloaded write(value, tag) and to toByteArray(), letting Java overload resolution choose the int, long or struct variant from the field's declared type. That way the call site no longer encodes the type, and nothing is left for a reader to decode.

I probably need to confirm that JceOutputStream really has those overloads and that they produce the same bytes as the old methods. Tags stay exactly as they are, including the gap at 3 here, because readFrom has to match them. The null check on baseReq in ReplysReq and OCMsgListReq also stays as it is. A round-trip test that writes to a Parcel and rebuilds the object through CREATOR should show that every field, including zeros, comes back unchanged.